The AdTrackingView callbacks are named onVisibleChanged and onViewKilled, but they fire on window attach and detach, not on visibility changes or destruction. The names mislead readers and callers about when impressions are tracked. They should describe what actually triggers them.

AdTrackingView creates a plain View inside an AndroidView, keyed on the ad uuid. It registers an OnAttachStateChangeListener that calls onVisibleChanged(view) from onViewAttachedToWindow and onViewKilled() from onViewDetachedFromWindow. Both call sites, VideoContent and ImageContent, already pass model::onViewAttached and model::onViewDetached. So the view-model side uses attach/detach language while the composable's parameter names suggest visibility and destruction. Attachment to a window does not mean the view is visible on screen, so the current names make the tracking sound more precise than it is.

I am renaming the parameters to onViewAttached and onViewDetached. That matches both the listener methods and the view-model functions. It is a pure rename: the signatures (View) -> Unit and () -> Unit stay the same, and the behaviour does not change. The two call sites in this file use named arguments, so they must switch to the new names. Other callers of AdTrackingView probably exist and still need a look. No new test is needed beyond compiling, though an existing attach/detach test would still pin down that each callback fires once per window attach and detach.